The adapter for the publish-meeting mutation's union result reads and writes `__typename` through `k2.Adapters.a`. That name is unclear, and it differs from the string adapter used by the other typename-dispatching adapters in the project. The typename should be read and written through Apollo's standard string adapter. The code then says what it does, and every adapter handles the field the same way.

Today `UpsertMeetingResultAdapter` reads the typename in `case 0` by casting the result of `k2.Adapters.a.fromJson` to String. In `writeValue` it writes the name "__typename" and then calls `k2.Adapters.a.toJson` with `value.get__typename()`. That value is probably just a string adapter under an unhelpful name. Neighbouring adapters such as `TypedPayloadAdapter` and `EmploymentNodeAdapter` use yet another spelling, `d_2.a.a`/`d_2.a.b`, for the same job. I'm moving all of them onto `com.apollographql.apollo3.api.Adapters.StringAdapter`, which is Apollo's public, named string adapter, rather than settling on one of the two unclear aliases.

In this file the change means importing `Adapters` and swapping the two call sites. The read loop, the missing-typename handling and the rule that only non-null branches are written after the typename are all untouched. Once every caller is migrated, I still need to check whether any `k2` references remain. A round-trip test should confirm that a `PublishMeetingMutation.UpdateMeeting` with an `onMeeting` branch serializes `__typename` first and reads back the same typename and fragment.